The article collect call in the web view presenter still takes circleId, pid and articleType. The home endpoints now identify requests by school type, student id and article id. Collecting an article should send those values, in line with the other home screens.

Right now `WebViewPresenter.collectionArticle(circleId, pid, articleType)` passes those three ints straight to `model.collectArticle` and reports the `WebViewCollectionBean` status to the view. The other home presenters are moving to the schoolType and studentId scheme: medical measurement, class schedule, sign-in and baby album. For articles that scheme adds articleId, as `getMedicalArticleDetails` now takes (schoolType, studentId, articleId). The collect call has to follow, or it sends ids the backend no longer understands.

The fix is to rename and reorder the parameters to (schoolType, studentId, articleId) and pass them through unchanged. The handling of the response status stays the same. Since all three are plain ints, the compiler will not catch callers that still pass values in the old order. So every call site of `collectionArticle`, along with `HomeModel.collectArticle` and its `IHome` request, probably needs a look to be sure it passes values in the new order. A test should check that the three values reach the model in exactly the order schoolType, studentId, articleId.